The saved-chats test only walks the normal path: chat with dave, save, then list, read, keep and delete. It never opens the old-chats screen before anything is saved, and never saves a chat with no messages. Both should work without the app failing or getting stuck.

Today the test logs in as alice and goes straight to dave's chat. The old-chats screen is reached only after a real chat has been saved, and every saved chat has content. I want to open "Old chats" first, while the list is probably empty, and press "Read" and "Delete" with probably nothing to act on. The screen should stay usable, and "Back" should still return to "Contacts". Then I open carol's chat, which has no messages, and use "Save chat...". I fill the form with "Nothing yet", probably the saved chat's name, press "Save", and expect to land back on "Chat" and then "Contacts".

I put these steps at the start of the existing test rather than in a new one. That way the later dave flow also runs with an extra empty saved chat present, so the list, read and delete checks must cope with more than one entry. If the empty save or the empty-list commands fail, a waitFor stalls there, which marks the spot. Any code that assumes a selection or a non-empty message history still needs a look.